The vertical product block's add and remove favourite calls no longer match the favourites repository contract, which now names its parameters differently. The block should build against that contract again, so favourite toggling keeps working with the same analytics params and wishlist source as before.

Right now VerticalProductBlockProcessor calls favoriteRepository.addProductToFavorites and removeProductFromFavorites with named arguments additionalParams and wishlistSourceType. The FavoriteRepository interface declares those two methods with product, params and source. Kotlin checks named arguments against the declared parameter names, so these calls fail to compile even though the types and order are correct. The values stay the same: an AdditionalParams built from the list name and itemListUid, and the source from WishlistSourceMapper.toWishlistSource applied to addToCartSource. So I only rename the arguments to params and source.

I keep named arguments instead of switching to positional ones like HorizontalProductBlockHandler uses. The two trailing parameters have different types, so order is not the worry, but the names still make the call sites readable. The handling of Result.Success and its boolean stays as it is. Other callers of the repository, such as the binders that now use getAddedFlow, getRemovedFlow and getRemovedAllFlow, probably still need a look. A test should check that add and remove pass through the same params and source, and that the returned boolean still sets the final favourite state.